CompiledScreens is meant to hold the hand-compiled screen scaffolding, but it also carries the calls for the project's own controls: the text button, the styled text button and the outlined text field. Give those controls a home of their own, so each class keeps to one concern and is easier to maintain.

Right now the Kotlin OutlinedTextField wrapper in the components package passes every argument straight to CompiledScreens.outlinedTextField. So do the TextButton and StyledTextButton wrappers. CompiledScreens mixes baseScreen with MethodHandle lookups for the mangled JVM names StyledTextButton-fWhpE4E and OutlinedTextField-p-0c_MM. Those lookups are there so the composer, $changed and $default values pass through unchanged. I am moving textButton, styledTextButton and outlinedTextField, with their handles, into a new CompiledControls class in the same package. CompiledScreens keeps only baseScreen and drops the imports it no longer uses.

This wrapper then needs only its import and its call target changed to CompiledControls. The parameter list, and the order in which arguments are forwarded, stay exactly as they are. I could have left the methods where they were and only added a façade, but that would leave the mixed concern in place. The handle lookup runs in a static initialiser, so a wrong name or signature fails as soon as the class loads. A test should call each wrapper once. That proves the handles still resolve and that the packed colour long reaches app.ui unchanged. I should also grep for any other callers of the moved methods on CompiledScreens.